When a film is sent to a cast renderer, the local player pauses, and a pause ad appears over the paused video. On returning from the cast, the film should resume directly. The pause ad over it gets in the way of that. No pause ad should appear when playback moves to casting.

Before opening the cast control dialog, the cast path in PlayerActivity reads the current position with getCurrentPositionWhenPlaying. It then calls mVideoPlayer.onVideoPause(). That call is probably the same pause a user triggers, so the player treats it as a user pause and shows its pause ad. The film is only parked while the renderer plays it. An ad layered on top is wrong there, and it likely blocks a clean resume when the cast dialog closes.

The fix is to pause through a variant that skips the pause ad, onVideoPauseWithoutPauseAd. I'd rather not hide the ad afterwards or add a flag check in the activity, because the player should own that decision. I still need to confirm that the method exists on the video player class and that it otherwise behaves exactly like onVideoPause. The position is read before the pause, and saving the URL list and building the dialog stay as they are. A test should pin down that starting a cast leaves no pause ad visible and that leaving the cast resumes playback.